Settings persistence misbehaves in several ways. Concurrent reads and writes of the same settings file can overlap, and a failure partway through a write can leave a file locked so that later reads and writes hang. File streams are left open whenever reading, writing, copying or loading an image fails. Saving a profile bitmap can leave an empty or partial file behind. Loading the stats parameters also never restores the image-fetch time or retry count, because those two fields are silently skipped. Persistence should be reliable, release its resources, and restore every saved stats value.

The per-file lock in `SettingsStore` is a `fileLocks` map. Both `writeSettings` and `readSettings` spin while `fileLocks.containsKey(file) && fileLocks.get(file) == 1` and then call `fileLocks.put(file, 1)`. That check and the put are separate steps, so two threads can both see the file as free and both take it. `readSettings` also skips the wait entirely when `DateeUtils.isMainThread()` is true, yet still puts the lock and later removes it. A main-thread read can therefore remove a lock that a background writer holds, and the file is left unguarded mid-write. I want to acquire the lock with a single atomic `putIfAbsent(file, 1)` loop, which returns null only for the caller that actually got it. Its atomicity depends on `fileLocks` being a concurrent map, which it probably is, but I still need to check the declaration. The main thread now waits as well. That can stall the UI briefly, but the only work done under the lock is a small file read or write, and correctness matters more here.

In `writeSettings` the lock is currently taken before the settings map is turned into text. If that loop throws, for example from concurrent modification of the `HashMap`, `fileLocks.remove(file)` is never reached and every later write and off-main-thread read of that file spins until a main-thread read removes the lock. I am moving the acquisition to just before the file is opened, after the string is built. The I/O itself sits in a try that catches `Exception`, so the remove at the end is still reached. I am leaving a try/finally around the whole method for another time, because the narrower scope already covers the realistic failure.

The streams leak on every failure path. The output stream in `writeSettings`, the input stream in `readSettings`, the stream in `loadBitmap`, and both streams in `copyFile` are only closed on success. I am adding a small helper that closes a `Closeable` if it is non-null and swallows any `IOException`. Each of these methods will call it in a finally block. The explicit closes on the success path stay, and a second close is harmless. `copyFile` still declares `IOException` to its callers. If `new FileOutputStream(toFile)` throws, the finally block still closes the input.

In the bitmap save, the `FileOutputStream` is opened before the null check on `imageBitmap`. A null bitmap therefore truncates the existing file to nothing and leaks the stream. I am opening the stream only after compression has produced the byte array. If writing then fails, I close it and delete `fileLocation` so that no partial image survives. When the exception comes before the stream is opened, nothing is deleted, and any earlier good file stays in place.

The stats loader assigns `lastLikeTime` and `likeCount` twice, apparently by copy-paste. Meanwhile `imageServerFetchTime` and `retryCount` are never restored. I am replacing the duplicates with reads of the `lastPageMilliSecond` and `nXPageOpenings` keys. I still need to confirm that the matching save method writes exactly those key names, or the values will keep loading as 0.

Tests should cover several cases. Two threads writing and reading the same `SettingsFile` concurrently should never overlap and should always finish. A read that runs while a write holds the lock should wait rather than clear the lock. A null bitmap should leave an existing image file untouched. `copyFile` should close the source file when the destination cannot be created. Saved stats should round-trip, with `imageServerFetchTime` and `retryCount` coming back with the values that were written.